The letter-icon fallback in EpinAdapter calls the text-drawable builder through short unreadable names like b.a.a.a_2 and its one-letter methods. Nobody can tell what the icon code does or safely maintain it. It should read clearly in the library's real API, with the icons looking exactly as they do now.

When there is no stored image, EpinAdapter takes the first three characters of the name, with spaces stripped, and draws them as a text icon. The builder chain goes through types such as b.a.a.a_2.d_2 and methods named a, b and c. From how the calls are used, these probably map to TextDrawable's builder, beginConfig, textColor(-1), useFont with a BOLD_ITALIC default typeface, bold, endConfig and buildRect with colour 0. I'll rewrite the chain against com.amulyakhare.textdrawable.TextDrawable and its IConfigBuilder, import it, and keep every argument as it is: white text, the same font, bold, a rect shape, a transparent background.

I'm not adding a round shape or a null check, because rendering has to stay identical. ServiceTileAdapter and both OperatorAdapters carry the same chain and get the same rewrite. The library still needs to be a real dependency. A test should check the returned drawable's text and colours. The substring(0,3) here still throws on names shorter than three characters, and I'll look at that separately.